The session data controller takes nullable session IDs when collecting or dropping session data, even though an excluded session must always have a real ID. Its signatures should accept only non-null IDs, matching the feature-level contract, so callers cannot pass meaningless null entries.

Right now SessionDataController overrides collectSessionsData and dropSessionData from FeatureSessionDataController, and both take excludedSessionIds as List<String?>. A null entry in that list cannot identify any session. So the nullable element type adds nothing except forcing null handling and letting sloppy callers through. The fix is to tighten the element type to List<String> on both overrides. I won't filter nulls inside the method body, because that would keep a contract that shouldn't exist.

Since these are overrides, the interface has to change in the same way, or the class won't compile. Every other implementer of the interface needs the same change, and each call site that builds these lists needs checking so it passes non-null strings, probably mapping or filtering where values come from nullable sources. Nothing in the method bodies appears to depend on nullability beyond the type. A test should show that passing specific IDs excludes exactly those sessions from the collected map and from the dropped data.